Both routes that load a text mesh from the local cache end in the same anonymous step: the mesh result is thrown away and the text load simply continues. The cached-entry route and the server-confirmed route should each react to how their own mesh load ends, with the cache entry available.

Today there are two places that hand a cache entry to MapCacheService.meshWorker.loadTextMesh. One is the early route, where the entry is usable as is: hitCount is set to 1 and we return. The other is when canUseHttpCache holds: expireTime is refreshed to MapSettings.mapVersion and label is set to remoteMd5. In both, the continuation is a lambda that ignores its argument and calls loader.loadText(list, prefix, force, callback). So the two cases cannot be told apart, the entry is not reachable from the continuation, and whatever loadTextMesh reports is lost. If the mesh fails to load, we probably just move on as if it worked.

I'll pass named callback objects instead: a skip variant for the early route and a complete variant for the HTTP-cache route. Each gets the entry plus the same list, loader, prefix, force and callback that the lambda captured. Named types are easier to read than two identical lambdas and easier to test than closures. I still need to confirm that both classes exist with that constructor order and that they keep calling loader.loadText with unchanged arguments. A test should show that each route gets its own callback type, and that the text load still goes on with the same arguments once the mesh is loaded.